The shared base classes for our screens (BaseFragmentActivity, BaseFragment, and the date/time setup in BaseActivity) are hard to read. The method that refreshes the cached coordinates is called getl(). The two location lookups are named location1 and location2. The date and time formatters are sData and sTime, and the service connection is connection2. Anyone changing the location or logging logic has to work out what each name means first. Please give these clear, descriptive names in all three classes. Behaviour must not change at all: the same coordinates, dates, times and logging.

In BaseFragmentActivity, onStart first calls getl() so that latitude and longitude are current before the log fields are gathered. Both fields default to 1.0. getl() asks the LocationManager for the last network fix and stores it in location1. If GPS is enabled, it then asks for the last GPS fix and stores it in location2. A GPS fix overrides the network values. When GPS is on but has no cached fix, the method registers a listener and then reassigns the network fix again. After that, onStart builds two SimpleDateFormat objects, sData and sTime, to fill data and time. The ServiceConnection field is called connection2, even though no other connection field appears to exist. BaseFragment has the same shape, and BaseActivity repeats the formatter pattern.

Nothing here is broken. The problem is that the names hide their purpose. getl() does not say it writes the coordinate fields. location1 and location2 only make sense once you have read which provider each one queried. The trailing 2 on connection2 suggests a sibling that is not there. I want each name to state its role: updateLocation() for the method, networkLocation and gpsLocation for the two fixes, dateFormat and timeFormat for the formatters, and connection for the ServiceConnection.

I am keeping this a rename only. I could also merge the duplicated location logic of BaseFragmentActivity and BaseFragment into one helper, or restructure the odd ordering in the GPS-without-cache branch. Either would mix behavioural risk into what should be a mechanical edit. The order of assignments, the provider checks and the listener registration stay exactly as they are. I am also leaving the System.out.println message text alone, even where it still says "location1". That text is runtime output, and changing it is a separate decision from renaming the variables.

Some things need checking before I rename. getl() is public, so I have to search the project for callers outside these classes, such as subclasses or screens that call it directly. Any I find must be updated in the same change, or they will stop compiling. The same applies to connection2: it is probably used in bindService and unbindService calls in these classes, and possibly in subclasses, so every reference has to move. I also need to confirm that no subclass already declares a field or method named connection or updateLocation. That would cause shadowing or an accidental override. networkLocation is used both at the top of the method and again inside the listener branch, so both uses must be renamed together.

I will apply the same renames to BaseFragment and to BaseActivity's formatters. That keeps the three base classes consistent, and someone reading one will recognise the others.

Since behaviour must not move, tests should check that it doesn't. onStart should still update coordinates before the log fields are read. With no cached fix from either provider, latitude and longitude should stay at 1.0. With GPS enabled and a cached GPS fix, the GPS values should win over the network fix. With GPS disabled, a network fix should be the final value. The date and time strings should still use the yyyy-MM-dd and HH:mm:ss patterns. Service binding and unbinding should still work through the renamed connection. A successful build of the whole project is the main check that no caller of getl() or connection2 was missed.